MainActivity is hard to read in places where nothing is actually wrong with its behaviour. The audio settings are written as hex literals (sample rate, buffer size, channel count, bits per sample), and their doc comments spend their words converting hex to decimal. Several comments are in Japanese or German, which most contributors here cannot read. Others carry banner-style separators or decorative headers that add noise. I'd like these constants and comments to read plainly in English, with values written in their natural decimal form. Nothing about the app's behaviour should change, since this is purely about readability and maintainability.

The audio constants at the top of MainActivity are hex: sampleRate and bufferSize are both 0xAC44, channelCount is 0x1, and bitsPerSample is 0x10. All but channelCount carry a doc comment whose main job is to translate the hex into decimal. bufferSize even has a comment saying it is "the same 0xAC44 value as sampleRate". Writing these as 44100, 1 and 16 makes those translating comments redundant. I'm deriving bufferSize from sampleRate instead of repeating the literal, so the stated "same value" relationship is expressed by the code itself. The values stay identical: 0xAC44 is 44100, 0x10 is 16, and 0x1 is 1.

Initialisation order matters here, and the existing comment on bytesPerSecond already warns about it. Property initializers run top to bottom. bufferSize now reads sampleRate, so it must stay below sampleRate, and it does. bytesPerSecond still sits below both sampleRate and channelCount, so it still evaluates to 44100 * 1. I'm keeping that warning comment as it is, because it is still accurate. The comments that only existed to decode hex shrink to the meaningful part, such as "16 bits, so each sample takes 2 bytes" and "44100 samples per second".

For the prose comments, I'm translating rather than deleting them, because they carry intent:
- the Japanese note before the spinner adapter creation becomes "Create the spinners' adapter";
- the German label over the sample byte arrays becomes "Public byte arrays (sample data)";
- the Japanese note on refreshGrid becomes "Updates every step's cell image from each part's pattern array".

The "STEP HIGHLIGHT FUNCTION ====" banner on updateStepAlphas becomes an ordinary KDoc sentence, and I'm removing the stray blank lines between it and the function. The dashed "Inner class: SpinnerSelectionListener" block turns into a single line describing what the listener does.

No logic, signatures or call sites change, so nothing else in the project needs touching. A test has little to pin down beyond equivalence. It could assert that sampleRate, bufferSize and bytesPerSecond are 44100, channelCount is 1, and bitsPerSample is 16. That guards against someone later reordering the declarations and silently getting zero.